PinLockDialog still reads its cancel result through ResourceHolder's old cancel-result getter, with a type from the shared package. The rest of the soft-token dialogs now go through a single resource accessor. This dialog should use the same shared entry point so the screens stay consistent and the old accessor can be retired.

Right now PinLockDialog imports shared.CancelResult and gets its value from ResourceHolder.INSTANCE.getCancelResult(). It does this after reading the profiling role and the has-pin flag. Both analytics events fire only when a profiling role and that cancel result are both present; otherwise they are skipped. The sibling dialogs, such as SoftTokenPinDialog and SoftTokenSimpleDialog, are moving to ResourceHolder.INSTANCE.getPluralsRes() with the o.PluralsRes type. This dialog is the one left on the old path.

I'll swap the import to o.PluralsRes and the getter to getPluralsRes(). I'm keeping the local name cancelResult so the null guard and the analytics calls below read unchanged. I still need to check that those analytics calls accept a PluralsRes, since the method signatures may expect the old type. A test should confirm that both events are skipped when either value is null and fire when both are set.